Encrypted chats lose messages or get stuck in several situations. If one incoming message can never be opened (say the sender's device lost its session), the sync should report that failure once and then move past it, not show it again forever or stop later messages from arriving. A send queued while offline must not reset the chat's stored sync progress. Messages that arrive late from the peer's previous ratchet chain should still open. A first message should still open after the recipient rotates prekeys, or after an earlier attempt failed on a damaged copy. I want tests that pin all of this down.

This is the E2EE messaging test class. It already covers misaddressed envelopes, attachment integrity and refusing a prekey bundle with a bad signature. It does not cover the recovery paths that decide whether a chat keeps flowing once something goes wrong. The fixes for those paths live elsewhere: the history repository, the offline queue, and probably the session manager and ratchet. Here I add tests that pin down what should happen.

The stored-progress bug is clear in EncryptedHistoryRepository.store. It works out `processed` from the items it is given, skipping sequences of 0 or less, Long.MAX_VALUE, and rows marked as decrypt errors. It then writes that value as the chat's lastSequence. So a store holding only a queued placeholder (sequence Long.MAX_VALUE) gives 0 and wipes out the real progress. The next sync then probably starts from the beginning again. The fix reads the stored value and writes maxOf(processed, stored). My test needs the exact scope string the stores use, so I add a helper that hashes "$hq|$userId|installId" with SHA-256, the same way the stores build their key. The test records lastSequence after a normal sync, stores a placeholder DecryptedE2eeMessage with status "queued", and checks that the value has not changed.

For the message that can never be opened, I delete alice's session with bob through E2eeSessionManager.deleteSession. Her next send then starts a session bob's device can't open. Bob replies with "three". The test runs messages twice in a row and expects ["one", null, "three"] and then ["one", "three"]. So the sync that meets the failure shows it once as an error, moves its progress past it, and does not keep it. The later message still arrives.

For the ratchet, I drive DoubleRatchet directly. Alice sends ten messages on her first chain, and bob opens only the first. Bob replies, and alice sends on her next chain, which bob opens. This moves bob past the old chain. Then m9 and m1 from the old chain must still open, in that order. That pins down that keys skipped before a DH ratchet step are kept for the previous chain, and that they are kept for messages both before and after the gap.

For the initial message, alice builds an X3DH envelope from bob's local bundle using one of his one-time prekeys. Bob then calls rotateLocalPrekeys, and a copy of the envelope with zeroed ciphertext is tried first and must throw. The real envelope must still decrypt to "hello". This probably means the session manager should keep the previous signed prekey after rotation. It should also not consume the one-time prekey, or store a half-built session, when the first attempt fails. I still need to check how it handles both of these today.

Two related fixes ship with this one. The offline queue moves from KEEP to APPEND_OR_REPLACE, so rows queued while a worker is already running are not dropped. The UI test sends 25 extra messages while the server is down and checks that all 25 arrive. Two other UI tests also wait for the screen's own sync and download to finish before reading, so two syncs running at once don't race. Avatar uploads now delete the cached image, so the new picture is downloaded. These tests stay deterministic: random root keys and fresh key pairs, and no timing assumptions.